When a game's narration feed arrives malformed, the details screen should not break or go blank without explanation. The narration page should say "Narração indisponível. Toque para tentar de novo.", and the parse failure should reach analytics so broken feeds are noticed. A regression test should guard this.

The details tests run against a served copy of the round data. Using AppTestSupport.edit on the round 11 FLAMENGO-DANUBIO-NARRATION file, I can corrupt it by turning "\"Narracoes\":[" into "\"Narracoes\":{", so the array the parser expects becomes an object. Through the UI, that feed should probably fail to parse. This is a malformed document, not a missing file or a network error, which is the path I want to cover. I still need to check what the app currently does when the JSON fails to parse, and whether it already shows the empty view or reports anything.

The test starts main, opens the first game of round 11, and asserts that page 2 shows only the empty-view message. It then scans ShadowLog entries under the "Analytics" tag for "category=CUSTOM_EXCEPTION, action=NARRATION_JSON_EXCEPTION". If the app does not already behave this way, the narration loader needs to catch the JSON exception, show the empty view, and report that event.